The dialog fragments and a few neighbouring classes carry small code-quality warnings. A local variable in onCreateDialog is named mRootView, as if it were a field. newInstance stores the new fragment in a temporary only to return it. The +1 button lookup has a cast that is not needed. None of this changes behaviour, but it adds noise in inspections and makes the code harder to read. The goal is a cleanup that leaves each dialog looking and working exactly as it does now.

In PlusOneDialogFragment, onCreateDialog builds a vertical, centred LinearLayout. It adds a horizontal line and then the +1 layout, and hands the layout to an AlertDialog.Builder. The local holding that layout is called mRootView. The project uses the m prefix for fields such as mContext, so the name suggests a member that doesn't exist. I'll rename it to rootView and change every use, including the setView call. newInstance assigns to a local and returns it, which I can collapse into a direct return. In preparePlusOne the result of ButterKnife.findById is cast to PlusOneButton. findById is probably generic on its return type, so the cast adds nothing and I can assign directly to plusOneStandardButtonWithAnnotation.

The same patterns appear in LikeUsDialogFragment: the mRootView local and the temporary in newInstance. Its like-complete callback also reads several bundle values into locals that nothing uses. WithdrawsMethodsFragment has a vague local named d for the withdraw amount and a needless list temporary. NotificationUtils writes out the fully qualified support NotificationCompat names, which can probably be shortened to the simple name if the existing import resolves to the same class. That import still needs a check. I'll apply these together so the cleanup stays consistent.

Nothing here should change behaviour. The views are added in the same order with the same layout params. The dialog keeps its icon, title and message. The listener is still set on the same button. The only risk is the dropped cast: if findById did not infer the type, compilation would fail, which makes the problem visible right away rather than hidden. A test could check that newInstance returns a fresh fragment and that the created dialog contains the separator followed by the +1 layout.